The view classes are full of explicit casts on the results of findViewById and findViewWithTag, such as (ImageButton) and (RecyclerView). The lookups are generic now, so these casts are redundant noise and draw "redundant cast" lint warnings. Drop them across the views and leave behaviour unchanged.

In SelectBackgroundView, showGroupClose casts the result of groupClose.findViewWithTag("close") to ImageButton, and the adapter setup casts findViewById(R.id.recyclerView) to RecyclerView. Since the platform and support libraries made these lookup methods generic in the returned View type, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in EffectView, PhotoEffectView, AdvanceFilterView, ComboFilter, IconTextSmartTab, ShadowSettingView and SelectColorView, so I'll sweep through all of them together and not fix a single file.

Behaviour does not change. An implicit checked cast still happens at the assignment, so a wrong view type still fails at runtime the same way. The null check on closeButton stays as it is. What I need to confirm is that the compileSdk and support library in use really declare the generic signatures, including for findViewWithTag on custom views. A successful build with no new warnings is the meaningful check. No behavioural test applies.